When the grade book request returns a non-success status and its error, info and warning lists are all empty, nothing is posted after Loading, so the screen hangs on Loading. The user should get a general error message instead, as on the other screens.

In SubjectGradeBookViewModel's non-success branch, the code reads result.noti and posts the first message of the first non-empty list, checking error, then info, then warning. When all three are empty, no branch matches. gradeBookResult keeps its Loading state, and any observer waiting for a terminal state hangs. The comment there even describes that outcome. I am adding a final else that posts BaseResponse.Error("Something went wrong, try again"). That is the same text the login, forget-password, dashboard, attendance and semester view models now use for this case, so the UI handles it the same way everywhere. I am choosing Error over Info or Warning because an empty non-success reply really is a failure.

The existing priority order stays the same, and I am updating the comment to match. A test should feed a non-success result whose three lists are empty and assert that Error with that message follows Loading. It should also check that a reply with only warnings still yields Warning.